Three robustness problems in the base activity need fixing. First, when an activity is destroyed before the delayed rate-app dialog fires, the dialog still tries to show on a dead activity. Second, after a failed extraction of the downloaded configuration package, the recovery update is skipped whenever the normal "can an update be performed" checks say no, so the app never recovers. Third, when extraction, dynamic config loading or event preparation fails, the app calls forceFinish but then keeps going through the remaining steps. The wanted outcome is predictable shutdown and recovery with no stray dialogs.

Right now the rate-app prompt is scheduled with a throwaway `new Handler().postDelayed(...)` that calls `displayDialog(RATE_APP)`. Nothing holds a reference to it, so `onDestroy` can dismiss `rateAppAlert` but cannot cancel a callback still waiting to run. If the user leaves quickly, the runnable fires on a destroyed activity and tries to build an AlertDialog. I'll keep the handler as a final field and post to it instead. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before the existing dismiss. Checking `isFinishing()` inside the runnable would also work, but removing the callback is simpler and also drops the reference the runnable holds to the activity.

`performAppConfigurationUpdate` runs only when the app is not on its first launch and `appConfigurationUpdateCanBePerformed()` is true. The `updateRequestedByExtractionFailure` argument is passed on to `checkAndDownloadAppConfigurationUpdates`, but it never gets past that gate. A recovery request can therefore be silently dropped. I'll widen the condition so that an extraction-failure request goes through on its own. It will still be skipped when `isAppPerformingConfigurationUpdate()` reports an update already in progress, so two downloads never overlap. I should probably look at what `appConfigurationUpdateCanBePerformed` checks, to be sure bypassing it here is acceptable.

In the install sequence, each failed step calls `forceFinish()` and then falls through. A failed extraction still leads to `loadDynamicAppConfiguration`, then `prepareEvents`, then `updateEventsContentStatusFlag`. That last call can mark the content as up to date even though installation failed, and `forceFinish` may run more than once. Adding a `return` after each `forceFinish()` stops the sequence at the first failure.

Tests should cover three things. First, destroying the activity inside the delay window means `displayDialog` is never called. Second, an extraction-failure request triggers the download even when the normal gate is false, and does nothing while an update is running. Third, when extraction fails, neither `loadDynamicAppConfiguration` nor `updateEventsContentStatusFlag` is invoked.